The 200-series cap for high chart responses is a bare literal, written once in the check and again in the error message. Other code probably needs the same limit. The limit should live in one shared place so it stays consistent and changing it never means hunting for literals.

Today HighChartSeriesConverter compares adqlHighChartResponse.getSeriesList().size() against the literal 200 with a strict greater-than. It then builds an ADQLErrorResponse whose message formats the same 200 through %d. The two literals can drift apart, so the message could report a different number from the one actually enforced. I want the limit defined once, as a constant on AnalyticsUtil, and referenced in both places. I am not moving the check into a helper. The rest of the method, including resetting the child map, stays where it is.

The strict comparison must stay, because the comment says exactly 200 series still renders and 201 fails. The constant must hold 200 so nothing changes for users. Other files that hardcode this limit probably need to use the constant too, and that still needs a look. A test should check that 200 series renders and 201 returns the error, with the formatted limit in the message.